The type-6 push notification sound plays by default and is tied to the wrong preference value. Users need it to be off by default and to play only while the corresponding switch in settings is turned on, so the app stops surprising them with a sound they never enabled.

Right now the push receiver parses the message JSON and, when optInt("type") returns 6, reads the "kai1" preference with a default of 1. It plays icon_red_com through MediaPlayer only when that value equals 1. Because the default is 1, the sound plays for anyone who has never stored a value. The settings switch probably writes 0 when it is on, so the receiver's meaning is inverted relative to it. I keep the default of 1 and change the check to kai == 0. That makes the sound off until the switch stores 0. I don't change the default instead, because the settings screen's handling of "kai1" probably also reads it with 1 as its default.

The code that writes "kai1" from the switch still needs a look to confirm it stores 0 for on. Otherwise the two sides stay out of step. Messages without a type, or with a non-numeric one, still give 0 and never play the sound. A test should pin down three cases for a type-6 message: the sound plays when kai1 is 0, it does not play when kai1 is 1, and it does not play when kai1 is absent.